The project doesn't build against the real AndroidX Room and SQLite support libraries. The database implementation refers to the SQLite database, the open helper and its configuration builder by short, unclear names (`b`, `c`, `s`, `a`) that don't exist in those libraries. Some delegate overrides also narrow the visibility of methods the library declares public. The current Room version additionally expects every database to implement `clearAllTables`, and ours doesn't.

The database class should compile against the real libraries. The Cache table, schema version and identity hash must stay exactly as they are, so existing installs still open their data.

Today `AppDatabase_Impl` imports `e.o.a.b` and `e.o.a.c` and uses them as the database and open-helper types. It runs its DDL through `_db.s(...)`. It builds the helper configuration with `c.b.a(config.context)`, `builder.c(config.name)`, `builder.b(_openCallback)` and `config.sqliteOpenHelperFactory.a(builder.a())`. None of these names is part of the public androidx.sqlite API, so nothing in this file resolves against the real dependency. The `RoomOpenHelper.Delegate` subclass also declares `onCreate` and `onValidateSchema` as `protected`. Those are probably public in the delegate, so the narrower overrides would fail to compile even with the right types. Finally, Room 2.6 makes `clearAllTables` abstract, so the class is incomplete until that method exists.

I'll map each call to its named counterpart one for one. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` replace the two imports, and `execSQL` replaces `s`. The configuration step becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, then `name`, `callback` and `build`, and the factory's `create` takes the result. I'll make `onCreate` and `onValidateSchema` public.

I could instead add local classes carrying the short names that forward to the real ones. I'd rather not, because that keeps the unreadable names alive and still wouldn't fix the visibility problem. The SQL strings, version 1, both identity hashes and the validation message stay untouched. The in-file comment already warns that the version and hash must change together, and here neither should change.

For `clearAllTables` I'll follow what the base class expects. It calls `assertNotMainThread`, gets the writable database from `getOpenHelper()`, opens a transaction, runs `DELETE FROM \`Cache\``, marks the transaction successful, and ends it in a `finally`. That way a failing delete rolls back instead of leaving the transaction open. Cache is the only entity, so a single DELETE covers everything. `room_master_table` must not be touched, or the next open would lose the identity hash. I'm deliberately not adding checkpoint or vacuum work; that can come later if it turns out to matter.

The same renaming runs through the rest of the app, so this file can't move on its own. `AppDatabaseCallback` overrides `onCreate` and `onOpen` with the old database type and needs `SupportSQLiteDatabase` plus `Intrinsics.checkNotNullParameter`. The other files need the same treatment against their real libraries:

- the OkHttp client configs, with `retryOnConnectionFailure`, `addInterceptor` and `cache`
- the cache factory, which uses the OkHttp `Cache`
- the Coil image client factory
- the two logger adapters, with `isLoggable` and the format-strategy builders

Any remaining files that use these types still need a pass.

A test should open the database on a fresh in-memory or temporary file and check that validation passes, so the created Cache table matches what `onValidateSchema` expects. It should also open a database file already stamped with hash `1b1925ad44f66c9708cffcc3ad19d05d` at version 1 and confirm it opens without a migration. For `clearAllTables`, the test should insert a few rows, call the method off the main thread, and assert that Cache is empty while `room_master_table` still holds the hash. It should also assert that calling it on the main thread throws.